In the lesson row builders, constructor parameters have meaningless names like i and obj, and some comments mention helpers that no longer exist, such as pronounCell. Readers can't tell what is passed in or which styling call a comment means. Parameter names and comments should match the fields and the calls the code actually makes.

PersonalPronounDativeRows takes (int i, Object obj) and stores them into the index and lesson fields. The names say nothing about their role, so anyone reading the constructor has to look at the assignments to learn what each argument is. The comment in case 1 says only the dative form "gets pronounCell". No such call appears in that case. The code calls LessonText.colored with the lesson's primaryColor, so the comment points readers at something they cannot find. I'll rename the parameters to index and lesson, matching the fields. I'll also reword the comment to say the dative form gets colored.

The same constructor naming and stale comments appear across sibling lambdas, including PrepositionYTexts, VvsNaTexts, RussianCasesTexts and the other pronoun row classes. Those get the same treatment so the whole set reads consistently. Nothing changes in behaviour: the field assignments, the "Я" cell and the colored "Мне" cell stay as they are. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.